In ItemListActivity, two local variables have names that mislead readers. The broadcast receiver stores the "change" extra in a variable called mTitle, though it is not a title. The settings callback calls its Intent audioService. Rename both so the names say what they hold, without changing behaviour.

The broadcast receiver checks for TAG_ACTION and reads the "change" string extra into a local named mTitle. It then refreshes mItemListAdapter only when that value is non-null. The name suggests a title and, with its m prefix, a member field, but it is a local whose only role is the null check. I'll call it change, after the extra it holds. In mOnRecordSettingChang, the Intent that targets AudioService with the ACTION_RECORD_RESTART action is named audioService, which reads like a service instance rather than a request. I'll call it restartIntent.

Both are locals scoped to their blocks, so no other code can reference them and nothing else needs to change. The extra key, the action string and the startService call stay exactly as they are, so behaviour is unchanged. A build check is enough. No test can see local variable names, though an existing check that a settings change still starts the service with the restart action would confirm nothing regressed.